The app has nothing in dependency injection that provides the repository for an order's latest state, so any screen or component that asks for it cannot be built. It should be resolvable from the app module and backed by the app's existing Room database.

Right now the app module registers the orders API client (`OrdersApiClient`, bound as `PageLayer`), the Room `AppDatabase`, and a `CartRepository` built from the database's `cartItemDao()`. Nothing defines the latest-order repository in `app.orders`. Anything that injects it would probably fail at runtime with a missing definition, because Koin only notices the gap when the dependency is first requested.

I'll register it as a `single` next to the orders client, so every consumer shares one instance and one database. I'll pass `get<AppDatabase>().logDao()` rather than a bare `get()`, because the constructor wants a DAO and not the database. Using `logDao` for order data is unclear to me, and I still need to confirm that this DAO is the one holding the latest orders. The database is defined a few lines further down. That order is fine, because Koin resolves the definition lazily when it is first requested. A test should check the module, for example with Koin's module verification, so that the repository resolves. It should also confirm that the repository is built on the same `AppDatabase` singleton that the cart uses.